In MenFragment, the app crashes when the save-service or simple_pojo request returns a response with no body, for example on a server error. The progress dialog should close quietly instead of the screen crashing. Users shouldn't lose the app over a bad server reply.

Both Retrofit callbacks in MenFragment, one for get_save_service and one for simple_pojo, call response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null. The result is a NullPointerException, and the progress dialog p never gets dismissed because the crash comes before p.dismiss(). I could branch on response.isSuccessful(), but a 2xx reply with an empty or unparseable body can still produce a null body. Checking body() for null directly covers both cases.

In each callback, when the body is null, I dismiss p and return early. This handles the crash and the stuck dialog without touching the status handling that follows. Other fragments probably use the same pattern and still need a look. A test should mock a call that returns an error response with a null body and assert two things: no exception is thrown, and the dialog is dismissed.